Several names around the sign-in and main screens describe the wrong thing. The sign-in activity's injected view-model factory is called a "factory factory", even though it is simply the factory handed to the view-model provider. The same misleading name runs through the injector's fields, parameters and method, and through the component that calls it. A few nearby locals and parameters are similarly off. They should read as what they hold, so the code is easier to follow and less likely to be misused. Runtime behaviour must not change.

SignInRegActivity has an @Inject lateinit var named viewModelFactoryFactory of type AuthViewModelFactory. onCreate passes it straight into ViewModelProvider to obtain AuthViewModel. So it is one factory, not a factory that builds factories, and the doubled suffix misleads. The name also spreads into SignInRegActivity_MembersInjector. There it appears as the viewModelFactoryFactoryProvider field, as parameters of the constructor and of both create overloads, and as the static injectViewModelFactoryFactory, which assigns instance.viewModelFactoryFactory.

Field injection here is tied to names. The injector writes the activity's field by name, and the Hilt component's injectSignInRegActivity2 calls SignInRegActivity_MembersInjector.injectViewModelFactoryFactory by name. So I can't rename the Kotlin property alone. I rename it to viewModelFactory and update its one use in onCreate. In the injector I rename the provider field to viewModelFactoryProvider, rename the parameters in the constructor and in both create overloads, and rename the static method to injectViewModelFactory with a parameter of the same name. The component call site then needs to use the new method name. Anything else that references the old static method or field probably needs a search before I'm done.

I'm keeping all the structure. The types stay the same, and so do the parameter positions in the constructor and both create overloads. The javax.inject overload still wraps each provider with Providers.asDaggerProvider. injectMembers still assigns in the same fixed order: view-model factory first, then cookie manager, web chrome client and auth web view client. The existing comment warns that a throwing provider leaves later fields such as authWebViewClient unset, and reordering would change which fields get left empty. I'm not going to add an alias or keep the old method name as a deprecated shim. Nothing outside the injection path should call these by name, and two names for one field would bring the confusion back.

While I'm tidying names, a few nearby ones are just as misleading. In AuthViewModel, the local built as an AuthResult is called accountsParams; authResult says what it is. In MainActivity, the String overload of raiseDialog takes titleId and messageId, but they are already resolved strings, so title and message fit. MainViewModel's bannerHandler lambda names its arguments message and upgradeUrl and forwards them to NavigationEvent.Banner. I'll rename them title and body, which is probably what Banner's fields mean; I should confirm against Banner itself. In MainOAuthController.hasUserBeenMigrated, the triple from errorDueToUserAccountMigrated is destructured as verdict, oldUserId and userName. Those values are then passed as productToken and mainSsoToken. Destructuring is positional, so naming them isMigrated, productToken and mainSsoToken keeps the same values in the same slots. It also makes the call read plainly, and the comment about "the verdict" should say "the migrated flag".

The edge cases are mostly about staying consistent. The null checks and the !isMigrated guard keep their meaning. The state check in AuthViewModel, which compares state to the saved params, is untouched. So is the ordering that joins previousSignOut before setting tokens. Every renamed identifier is private or local except the injector's public static method and the activity's field, so those two are where a missed reference would break the build.

For verification, the project needs to compile with the component calling the renamed injector method. A test should check that injecting SignInRegActivity leaves viewModelFactory set to the component's AuthViewModelFactory, and that all four fields are assigned after a normal injection. It's also worth checking that hasUserBeenMigrated still passes the second and third triple elements to attemptAutoMigration in the same order.